The effect avatar fragment binding exposes its ViewPager2 as `viewPager`, even though the layout id is `view_pager2`. The image template and video template bindings do the same. The field names should follow the ids, so that code using these bindings refers to the pager as `viewPager2`. That makes the bindings consistent and predictable instead of needing a note that the name differs from the id.

Right now FragmentEffectAvatarBinding resolves R.id.view_pager2 in its bind path but stores the result in a field, constructor parameter and local all called `viewPager`. The Javadoc on the field even says the id name differs from the field name. The image and video template bindings have the same mismatch. The fix is to rename the field, the constructor parameter, the local in the lookup and the argument passed to the constructor to `viewPager2`, and to reduce the Javadoc to just the id it resolves from. I am renaming rather than adding an alias or a getter, because a second name for the same view would keep the inconsistency alive. The lookup itself stays as it is: same id, same null check breaking to missingId, same CoordinatorLayout cast on the root, same NullPointerException message.

Because the field is public, every caller that reads `binding.viewPager` on these three bindings has to switch to `viewPager2`. That is probably the fragments that inflate them, and I still need to search for those uses across the project. In the image template binding, the comment explaining the lookup should name the new field. A test should bind each layout and check that `viewPager2` is non-null. It should also check that a layout missing view_pager2 still throws with that resource name.